The live banner view used on the upsell screens has moved out of the shared zalrolix views package into the upsell view package, and its data-binding call has a new name. PopSocketFragment still references the old location and old method, so it no longer builds. It needs to follow the move and keep showing live banners.

PopSocketFragment imports LiveBannerView from com.zalrolix.views. When a valid live banner response arrives, it hides the static bannerImage, hands the result to setBannerData, applies the layout params and adds the view to bannerContainer. The class now lives under com.alnoro.jallator.workflow.pages.upsell.view, and its binding entry point is bindLayout. Until this fragment follows, it won't compile. Other upsell screens called the same operation by different names (setBannerJson, setData), and they are moving to bindLayout too. That is why I use the single new name instead of keeping a per-screen alias.

This is a mechanical swap: change the import and change the call from setBannerData to bindLayout with the same result object. The ordering stays as it is. The static banner is still hidden before the view is bound and attached, and only once valid data exists. I should still check that bindLayout takes the same JSONObject type the old method did. A test should check that a valid response hides bannerImage and adds a bound LiveBannerView to bannerContainer.